The Billing filter row has SKU and Billable dropdowns. Each one builds its own inline way of reading a value from a row and of storing the choice. The Billable dropdown relies on the same rule the billing list uses to keep rows (underscores shown as spaces), but that rule is written out a second time here. If the two copies drift apart, a chosen option can stop matching the rows it should keep. The dropdowns should use the project's shared value readers and state setters, so the offered options and the filtering always agree.

Today `choice` takes a label, a state and a JSON key. It builds an anonymous `v3.c_2` that reads the key with `JsonFields.getStringOrNull`. For any key other than "sku" it turns '_' into ' '. It also builds a Kotlin lambda that writes the picked value into the state. It passes the lambda to `FilterSelect`, along with `CatalogScreensKt.distinctValues` over the rows in `c`, read with that `v3.c_2`. The Billable reading is meant to match what BillingPanels 0 compares against, but that knowledge lives here as a copy. Only a comment ties the two together.

I want `choice` to take the value reader and the setter as parameters. The callers then pass the shared numbered classes: `MappingFunction` kinds 27 and 28 for reading SKU and billable state, and `TextStateSetter2` kinds 15 and 16 for writing into `d` and `e`. The product list filter is moving the same way, with one reader per filter used both for the choices and for matching.

I could keep the key parameter and switch on it inside `choice`. That would leave the reading rule private to this file, which is the thing I want to remove. I still need to check that kind 27 returns the raw SKU. I also need to check that kind 28 returns the billable state with '_' replaced by ' ', and that both pass a missing value through as null rather than failing. Kinds 15 and 16 must each write straight into their own state.

A test should pin three things. The SKU options are the distinct raw SKUs. The Billable options are shown with spaces. Picking an option sets the right state, and BillingPanels 0 then keeps exactly the rows that carry that value.